The client model classes annotate their fields for JSON mapping through three different imports: json, annotations and serialization. Gson reads none of these, so snake_case keys such as name_raw, cost_basis and account_id do not bind to the camelCase fields. One model also types key_values with an unclear name. The wanted outcome is that every model, including Position, maps its keys through Gson the same way.

Today Position marks each field with @JsonFieldName from json, and the Kotlin models use the same name from json, annotations or serialization. The JSON parsing is probably Gson, which only honours its own SerializedName. If so, these mappings probably have no effect, and Gson falls back to the Java field names. Single-word keys like id, date and ticker still match by luck. Multi-word ones like nameRaw, nameClean, costBasis, acctCurrencyValue and accountId stay null. The cleanest fix is to use Gson's SerializedName everywhere with the same key strings, rather than writing an adapter for a custom annotation or setting a global naming policy. A policy would silently fail to map names like reject_reason onto rejectionReason.

In the Kotlin files I keep whatever use-site target each file already has, @field: or none. SerializedName already targets fields, so both bind. CredentialInput's keyValues should become Gson's JsonObject. I still need to check the other models for stray imports. A test should deserialize a Position payload with snake_case keys and assert that nameRaw, costBasis and accountId are filled in. It should also round-trip one wrapper type such as Notifications.